In RemoteConnection, the field that holds the live WebSocketClient has the cryptic name `cc`. It is read and written in many places: the readiness and availability checks, connect and disconnect, message sending, the init handshake, the idle handling, and where run() builds a new client for each connection. Anyone following the connection lifecycle has to stop and work out what `cc` means. The field should have a name that says plainly that it is the websocket, and the class should behave exactly as it does today.

The class keeps one WebSocketClient in a private field named `cc`. The constructor sets it to null. ready() tests it for null, and available() compares its ready state with OPEN. connect() calls connect on it only when it exists and `connected` is false. disconnect() closes it only when it exists and `connected` is true. Message sending and the init handshake (which also clears `authblock`) call send on it. The "idle" branch sets `idled` and closes it. run() assigns a fresh anonymous WebSocketClient built from `gatewayURI` and `Draft_17`. The name carries no meaning, and that is the whole problem. Nothing here is a bug.

I'm renaming the field to `socket`. It names the role, and it reads well next to calls like `socket.send` and `socket.close`. I considered `webSocket` or `client`. `client` is out because the class already has a `URLClient client` field for HTTP, so that name would invite confusion. `webSocket` would also work but sits close to the `WebSocket.READYSTATE` type reference in available(). I'm not adding accessors or changing visibility. The field stays private, so the rename should not reach outside this file, though it's worth a quick search of the project to confirm that nothing refers to `cc` by name.

Every use has to change in one pass, including the assignment inside run() and the null initialization in the constructor. Otherwise the class won't compile. The anonymous subclass's overrides, such as onMessage calling processMessage, refer to the enclosing instance's methods rather than the field, so they are unaffected. I also need to check that no local variable or parameter named `socket` exists in those methods, where it would shadow the field. Comments that talk about "a socket" still read correctly after the rename.

Behaviour should not change at all, so tests should pin down the existing contract rather than anything new. ready() returns false before run() has built a client and true after. connect() does nothing when disabled or already connected. disconnect() does nothing when no client exists. Sending after an "idle" message goes through the closed client just as it does today. If there are no tests, a successful compile plus a manual connect, send and idle cycle is enough to show the rename is purely cosmetic.